When a guest login from the guide screen comes back with an error code, the user gets a toast but stays on the guide screen with no way forward. The login screens should close after a failed login instead of leaving the user stranded. The guest login call also has to use the networking helper's new calling convention.

In GuideActivity the guest login builds a map with client_token and app_token. It passes that map straight to NetUtils.jsonObjectRequestPost together with the id 10012 and LoginJB. The NetUtils signature is changing for every caller. It now takes the caller twice (probably once as the request callback and once as the second listener interface), then the body as a JSON string from GsonUtils.bean2json, then a trailing string argument. For the 10012 call site I pass this, this, the serialized map, and an empty string, the same as the WeChat and Weibo screens do. I import GsonUtils for that.

When the response has errcode > 0, the current code shows jb.errmsg and reports the error to CrashReport, then leaves the activity open. I add finish() after reporting, which matches the error-path behaviour now going into WXEntryActivity and WeiboLoginActivity. A test should check that the request body is the JSON of the map, and that an error response still shows the toast and posts the exception before the activity finishes.